StateMachine consumers are inconsistent, and the presenter that shows the broadcaster's viewer count is one of them. Its constructor call uses a parameter name of its own for the update function. Its update function declares its action type as Any. It subscribes to viewer-count updates by passing a trailing lambda positionally. This presenter should follow the same conventions as the other presenters: one parameter name for the state updater, a real presenter action type, and explicit subscription callbacks. That keeps the presenters readable and lets them compile against the shared StateMachine.

Today the presenter builds its StateMachine with the named argument processStateUpdate, and processStateUpdate returns StateAndAction<State, Any>. Every branch only changes one field and calls noAction(), so the action type never carries anything. Other presenters disagree on the name: some use updater, some stateUpdateFunc, some processStateUpdate. Several also type actions as Any. I'm settling everything on stateUpdater and PresenterAction. This presenter has to follow, or its named argument and type arguments won't line up with the machine. I keep the extension form state.copy(...).noAction(), which the other presenters are moving to as well. Widening things to keep Any would lose the point of having a typed action channel, so I narrow the return type instead and import PresenterAction. No branch emits an action, so nothing else in the function changes.

In connectViewerCountListener, I change the subscription from a positional trailing lambda to safeSubscribe(onNext = { ... }). Naming the callback makes clear which handler receives the counts. It probably also avoids ambiguity if safeSubscribe has several lambda parameters. The behavior should stay the same: each count becomes UpdateEvent.ViewerCountUpdated pushed to the state machine. The connected flag is still set right after subscribing. Still worth checking are the other callers of StateMachine that aren't part of this pass.

A test should confirm three things. A ViewerCountUpdated event updates only viewerCount and emits no action. ViewerCountVisibilityUpdated sets isViewerCountEnabled to the event's value. The starting state keeps viewerCount at 0, with visibility taken from gameBroadcastShowViewerCount.